When a load-more on the home news feed fails (for example the network is down), the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of news is skipped for good. A failed load-more should leave the position alone, so the next attempt fetches the same page again.

Today `onLoadmore` increments `page` before calling `getPresenter().getPageIndexNews(page, false, true)`. `getPageIndexNewsResult` only steps `page` back by one when an empty or null list comes back. If the request fails outright, the result callback probably never runs, so `page` stays advanced and the missing page is never requested. My fix is to request `page + 1` without touching `page`, set a `loadingMore` flag, and commit the increment only when `getPageIndexNewsResult` is called. The alternative would be to decrement in an error callback, but I can't rely on one being delivered here, so I'd rather advance only on an arrived result. The existing empty-list rollback still works, because the increment happens before that check. `onRefresh` clears the flag so that a stale load-more can't bump page 1.

The same pattern exists in `DataOverviewFragmentOld` and `MyPublishActivity`, and `MyPublishActivity` also has an `onResume`-style reset to 1, so I'll apply it there too. A test should make the feed endpoint throw through its retries during one load-more, then restore it and load more again. It should confirm that the list grows with the next page rather than skipping one.